Weather loading can get stuck. On older devices that use the plain connection path, a successful fetch never clears the "loading" state, so later weather requests are held back until the app restarts. The same happens when the fallback API key lookup fails and the user sees "No valid API key available": nothing is reset and queued work never runs. Separately, the weather endpoints, the remote config fetch, the game config refresh and the cloud locations download all call fixed hosts. They should honour the app's server override so test and staging builds can point every request elsewhere.

Right now `WeatherApi` keeps a `loadingWeatherApi` flag and a pending `runnable` in its object state. In the legacy branch that calls `getNetwork(URL(url))` directly, only the catch block clears the flag and runs the runnable. A comment there even says the success path leaves it set. So after one good or non-2xx response, every later request still sees a load in progress. The alternate key fallback has a similar hole. When no usable key comes back, it reports `WeatherResult.Error("No valid API key available")` to the listener and stops there, with the flag still set and the runnable never run.

For the legacy branch, I'll clear `loadingWeatherApi` as soon as `getNetwork` returns, before checking the response code, so both the 2xx case and the `handleApiError` case release it. If parsing then throws, control reaches the catch block, which clears the flag again and runs the runnable. That is harmless. I'll also change the comment so it no longer describes the old behaviour. In the fallback error branch I'll clear the flag and call `runnable?.run()`, matching what the exception path already does. That way a missing key doesn't block a later retry.

The Retrofit paths currently get their callbacks from the private helpers `fetchWeatherFromApiCallback` and `fetchAlternateApiKeyCallback`. I want those callbacks to live in their own classes, `WeatherApiFetchWeatherFromApiClosure1x4` and `WeatherApiFetchAlternateApiKeyClosure1x2x1`. The names are unclear, but the classes already exist, so I'll use them rather than keep two copies of the logic. To let them reach the object's state, I need to raise these members from private to internal: `loadingWeatherApi`, `runnable`, `getWeatherPrefs`, `handleApiError`, `handleApiFailure` and `cacheWeatherData`. The weather callback class also needs its `city` parameter to be nullable, because the call site can pass a null city. I'll check that the fetch flow still clears the flag on every branch once the callbacks move out.

For the server override, the narrowest approach is to pass each outgoing address through `ServerConfig.url(...)` at the point of use. That covers the OpenWeather URL in the legacy branch, the appconfig URL in the key lookup, and the base URL inside `createRetrofit`. Wrapping `createRetrofit` covers every Retrofit service built from it. I'd rather not edit the `APIService.API` or `OPEN_WEATHER_BASE_URL` constants. Those are evaluated once and shared, and rewriting at the call site keeps the mapping in one place. The same wrapping goes into `GameZopUtils` for its hourly config refresh and into `CloudDatabaseHelper` for the zip download.

One related detail: `APIService.BANNER` starts with a slash. With Retrofit, a leading slash makes the path replace the base URL's path. If the override supplies a base with a path prefix, that prefix would probably be dropped, so I'll make `BANNER` relative. I still need to check whoever uses `BANNER` to confirm they expect a relative path.

Tests should pin down a few things. After a successful legacy fetch, `loadingWeatherApi` is false. After a non-2xx legacy response, it is also false. After the fallback reports "No valid API key available", the flag is false and a queued runnable has run. The thrown-exception path should still clear the flag and run the runnable. For the override, a stubbed `ServerConfig` should show that the weather, config and Retrofit base addresses all pass through it, and that a base with a path prefix still resolves the banner path under that prefix.